The public service news screen assumes the message it receives for code 1104 already holds the inner news payload. The reply now arrives as the full envelope, with a response code and a responseData string. The screen should only refresh the news list when the envelope reports success ("0000"). It should read newsCards from that envelope's responseData.

Right now the handler for message 1104 checks only that msg.obj is non-null. It then parses msg.obj.toString() directly as a JSONObject and reads "newsCards" from it. That works only if the request thread has already unwrapped the envelope, and the code comment says it does. Since the request side is probably changing to hand over the raw envelope, parsing it here as-is would fail to find newsCards. The failure would be swallowed by the catch, leaving the list unchanged and silent. So I deserialize msg.obj into a ResponseData bean with the existing gson instance. I proceed only when it is non-null and getResponseCode() equals "0000", then build the JSONObject from getResponseData(). I keep the existing try/catch so a malformed inner payload still leaves the list untouched.

One edge case: msg.obj is now dereferenced before any null check, so a null obj would throw rather than be skipped. I need to confirm RequestThread always sends a body for 1104, or add a guard. I also need to confirm ResponseData exists with those getters. Tests should cover a success envelope populating the list, a non-"0000" code leaving it unchanged, and malformed responseData being ignored.